The shared Compose slot contents on the home page and in several other screens are top-level values named homePageLambda1 through homePageLambda5 and similar numbered names. The names say nothing about what each slot renders, so call sites and tests are hard to read. Give each one a name that describes its content, with no change in behaviour.

Each of these top-level composable values holds stateless slot content. Examples are the app-name title, the gear settings icon whose description is the settings string, the output-format title, the selected-mode label, and the RowScope content that pairs an image icon with the change-image label. Their numbered names force a reader to open the definition to learn what a call site shows. I'll rename each one after what it renders: title, settings icon, output format title, selected mode label, change-image button content. I'll keep the homePage prefix so the names stay grouped by screen. The types and bodies stay as they are, and I'll keep the existing KDoc comments, since they explain accessibility choices such as a null icon description when a label sits beside the icon.

This is a pure rename of internal values, so every reference has to move with it. The same numbered scheme exists for the app bar, upscale button, image preview, download button, upscaling work dialog, alert dialog, output path picker and changelog dialog, and I'll rename those in the same pass. Other call sites that pass these values into slots still need a look so they compile. The slot contents test has to call the new names. It should keep asserting that each slot displays its string or icon description, which confirms the rename left the rendered output unchanged.